The codebase carries redundant type casts that compilers and IDEs flag as unnecessary. One example is a cast to String on a value that is presumably already a String, and there is also a doubled array cast. The warnings clutter the build output and hide real issues. The casts should be cleaned up across the affected session beans and helpers, with no change in behavior.

In the page proof controller, the list of task categories is built from several proof ticket getters. Only the getPdfProofTicket() result gets an explicit (String) cast before it goes to TaskCategory. Its siblings getFripApprovalTicket(), getFripProofTicket() and getPsProofTicket() are passed without a cast. That pattern suggests the getter probably already returns String, so the cast does nothing and only produces a warning. I still need to confirm its declared return type before I drop the cast. If it returned Object, removing the cast would break compilation or pick a different overload.

Other files have the same noise. There is a cast on an Iterator<String>'s next(), a doubled (String[]) cast, a cast on a String id, and a PageSlotLayer cast on a finder result. The fix in every case is to remove the cast and leave the logic alone. Casts that are still needed on raw iterators stay as they are. No new tests are needed, because compiling cleanly with the same outputs is the check. An existing test that builds the task category list should still pass.